The search history list adapter duplicates the QQ service list adapter almost line for line. Both show one string per row, and only the row layout and text view differ. Two copies of the same view-recycling logic must be kept in sync. One shared implementation is wanted, with each list keeping its current appearance.

QQServiceAdapter is a plain BaseAdapter over a List<String>. Its getView inflates R.layout.item_qq_service, finds R.id.tv_qq_item, caches that view in a ViewHolder and sets the row's text. SearchHistoryListAdapter repeats the same count, item, id and holder logic. The only difference is that it uses R.layout.item_list_text and R.id.tv_item. The duplication exists only because the layout and view ids are hard-coded.

I'll store the layout id and text id as fields on QQServiceAdapter and add a protected constructor that takes them. The existing public constructor delegates to it with the QQ ids, so current callers keep working. SearchHistoryListAdapter then extends QQServiceAdapter and passes its own ids through super. I could instead pull out a generic base class, but that means renaming or moving things for little gain, and the public constructor signature stays the same this way. The ViewHolder stays inside QQServiceAdapter. A test should check that each adapter inflates its own layout and shows the right string in each row.